The update manager's download receiver registration takes an IntentFilter argument but ignores it: it always registers for the download-complete action with a filter it builds itself. Callers reasonably expect the filter they pass to be the one used, and the silent override is confusing. While fixing that, the class also needs a readability pass. There is a misspelled constant name, raw SDK level numbers, a hard-coded broadcast extra key, constructor parameters named differently from the fields they set, and a local variable that reads like a constant. Nothing else about the download or verification flow should change.

The main defect is in `registerDownloadReceiver(Context, DownCompleteReceiver, IntentFilter)`. It adds the receiver to `receivers` and then calls `context.registerReceiver` with a freshly built `IntentFilter(DownloadManager.ACTION_DOWNLOAD_COMPLETE)`, so the `filter` parameter is dead. The fix is to pass `filter` straight through. I considered dropping the parameter instead, since the method hard-codes the only action it cares about. That would change the public signature and every caller, though, and the parameter already exists, presumably so callers can choose the filter. Honouring it is the smaller and more honest change.

The edge case here is what callers actually hand in. If any call site passes null or a filter without the download-complete action, behaviour changes: the receiver would either fail to register or never fire. I need to check each call site and confirm they build a filter for `ACTION_DOWNLOAD_COMPLETE`. `onReceive` still checks `intent.getAction()` against that action, so a broader filter stays harmless.

In `onReceive`, the download id is read with the literal key "extra_download_id". That string is the value behind `DownloadManager.EXTRA_DOWNLOAD_ID`, so switching to the framework constant keeps behaviour identical and removes a typo risk. The -1 default and the comparison against `downloadId` stay as they are.

The rest is cleanup with no behavioural intent. `APP_SHOW_FRENQUENCY` is misspelled. It is private and keeps the value "10652", so only this class can refer to it, and any use there must follow the rename. Both `Build.VERSION.SDK_INT >= 24` checks become `>= Build.VERSION_CODES.N`, which is the same level. The StrictMode block builds a default `VmPolicy.Builder` into a throwaway local; I'll inline that into a single `setVmPolicy` call without altering what policy is set. In `DownCompleteReceiver`, the constructor parameters `enqueueId`, `apkPath` and `isVerify` don't match the fields `downloadId`, `apkDir` and `needVerify` they populate. Renaming them to match makes the `this.x = x` assignments obvious. Because they are positional parameters, callers are unaffected. The local `MD5` in the verify branch reads like a constant and sits right next to the field `md5`, so renaming it to `fileMd5` removes the near-collision. The `equalsIgnoreCase(md5)` comparison against the expected value is unchanged.

I'm deliberately not touching the verification logic itself: the order of the MD5 check, the local and downloaded signature retrieval, and the nested conditions. Mixing logic changes into a naming pass would make review harder.

For testing, the important thing to pin down is that `registerDownloadReceiver` registers with exactly the filter it is given. A test with a mocked `Context` can capture the `IntentFilter` argument and assert it is the same instance passed in, and that the receiver lands in `receivers`. A second test should deliver an intent with action `ACTION_DOWNLOAD_COMPLETE` and `EXTRA_DOWNLOAD_ID` set to the receiver's id. It should confirm the matching branch runs, and that a mismatched id is ignored. That guards the extra-key change. The renames need only a compile and a quick check that constructor arguments still map to the right fields.